The analytics uploader no longer lines up with the library around it. It still uses old names for the local event cache (fetching and deleting batches), old getter calls on the analytics configuration, and the server resolver called as a member on the delegate. It also gets its logger from an unclear internal helper instead of the project's normal logging. The uploader should build against the current cache, configuration and resolver APIs and log through standard SLF4J, with upload behaviour unchanged. That way scheduling and batch uploads keep working, and tests can point them at a local OMT server.

The worker's doWork loop pulls up to MAX_BATCH_SIZE cached events from LocalCache. It returns Result.success() when nothing is left and otherwise hands the batch to sendBatch. sendBatch posts a GenericAnalyticEventRequest through a StatusApiClient and switches on the response code. Codes in 0..399 drop the batch from the cache. A 400 logs a client-side warning and also drops it. Anything else logs a server-side warning. The scheduling path cancels the unique work WORK_NAME and maps the Wi-Fi-only setting to NetworkType.UNMETERED, or CONNECTED otherwise. It packs the base URL and the client name, version and GUID into input data, then builds a PeriodicWorkRequest at the configured upload frequency.

The problem is that these calls target names the surrounding code no longer offers. Fetching is now listCachedEvents and deletion is deleteCachedEvents on LocalCache. The configuration exposes uploadWithWifiOnly and uploadFrequencyInMillis as properties rather than the is/get methods I call today. The naming suggests Kotlin properties on that side, which I should confirm. The imported resolve is a plain function that takes the delegate, so I call resolve(delegate).baseUrl rather than treating it as an extension. The logger comes from c_2.d out of an a6 package, and what that helper does is unclear. Since the project already uses SLF4J, I am switching to LoggerFactory.getLogger("OMT#Uploader") under the same lazy delegate, with the same tag.

I am not adding a compatibility layer or aliases that keep the old names around, and I am not wrapping the logger in a local helper. The old names would only split the API in two, and a wrapper would hide a call that SLF4J already makes simple. Renaming at the call sites keeps the uploader's behaviour the same: the loop, the response-code branches and the constraint mapping are all left alone.

One edge case is the termination of the do-loop. It depends on deleteCachedEvents really removing the batch, so the next listCachedEvents call returns only the events that remain. If the new deletion behaved differently, for example by matching on something the listed copies do not carry, the loop could send the same batch forever. I want to check how LocalCache implements it. The base URL is also worth attention. OmtServer.getBaseUrl now reads a system property first, with the built-in URL as the default. The scheduler copies the resolved URL into the WorkManager input data when it builds the request, so the property has to be set before scheduling for a local server to take effect. The direct upload path resolves at call time, so it sees the property whenever it runs.

Callers have moved too. OmtAnalytics now calls Uploader.enqueue(config, delegate) and Uploader.uploadCachedEvent(cached) from a LocalCache.CacheListener, so the companion's entry points must carry exactly those names and signatures, which I still need to check. The build also needs an SLF4J API dependency on this module's classpath, and the a6 import has to go.

A test should pin down several things. An empty cache ends the work with success. Response codes in 0..399 and exactly 400 both delete the batch, while a server-side code leaves it cached. The Wi-Fi-only flag yields an UNMETERED constraint. The input data carries the resolved base URL, including the value from the OmtServer property override when it is set before scheduling.